Flair permission status is stored per user, but the key is fixed once when the class loads. After switching accounts or logging in later in the same process, reads and writes still use the first user's key, or none at all. Each logged-in user should see and save their own flair permission status.

Today KEY_FLAIR is built in the static initializer, and only if SessionManager.hasCurrent() is true at that moment. refreshFlair() reads Preferences with that cached KEY_FLAIR, and getKey("flair") hands back the same cached value, which is probably the key used when the status is written. So if the class loads before login, the key keeps whatever default it was declared with (it is probably "KEY_FLAIR", but that still needs a look). If the user changes, the old user's key stays in use, and one account's answer carries over to another. The existing comment even states that refresh() does not recompute the key.

I want a small helper that rebuilds the key from SessionManager.getUserId() on every access. When no session exists, it falls back to "KEY_FLAIR". It also keeps the KEY_FLAIR field updated, so any other code that reads the field still sees the current value. refreshFlair() and getKey() should both go through this helper, and the comment should say the key is recomputed. A test should log in as one user, store a flair status, switch to a second user, and check that refresh shows NEVER_ASKED. It should also check that loading the class before any session exists still gives a per-user key after login.